The screen for picking matches for an order recommendation is hard to read and maintain. Its base class, lifecycle hooks, presenter field, message helper and fragment transaction calls all go by one- or two-letter names, so it is unclear what each call does. I want this activity moved onto the readable MVP activity base and the standard support fragment API that the other order and search screens are moving to. Its behaviour must not change: lottery 3 loads right away, other lotteries need at least two selected matches, and the count label reads "已选N场".

Right now the activity extends a generic base named a_2 and overrides a() and b(). a() calls r().a(this), which I read as getting the component and injecting into the activity. b() returns R.layout.activity_select_order_recommend, so it is the layout hook. The presenter is a field called f_4. Messages go through a_(...). The fragment is added through a transaction typed y, using getSupportFragmentManager().a(), then ft.a(container, fragment), then ft.b(). None of these names say what they do, and this makes every change to the class risky. The sibling screens (SearchUsersActivity, OrderMethodActivity, AddPostsActivity) are moving to the same base with initViews, getLayoutId, getComponent().inject, presenter and showLoading, so this one should match.

I map each call to its named counterpart: extend MvpActivity<SelectOrderRecommendPresenter>, override initViews and getLayoutId, use presenter.loadRecommendations(), and use FragmentTransaction with beginTransaction, add and commit. In OrderMethodActivity the last call in the chain was c(), but here it is b(), and both are meant to become commit. I still need to check that b() on this transaction really was the plain commit and not some other variant. a_ maps to showLoading in the base. Whether a loading-style call is the right way to show the "至少选择2场比赛" validation notice still needs a look, but it keeps the current behaviour. I also drop showSelectedCount from private to package visibility, the same way onBuyClick is opened up in OrderMethodActivity, so a test in the same package can call it.

The branching logic stays the same. When lottery_id is 3, recommendations load without any check. Otherwise they load only when fragment.getSelectedMatches().size() is at least 2, and the message shows when it is below 2. A missing extra defaults to 0, so it takes the two-match path. Tests should cover those three cases, check that showSelectedCount(4) sets "已选4场", and check that the fragment is added to fragment_container.